The navigation event handler no longer compiles against the renamed APIs it depends on. The event-handler interface and the subscriptions handler have moved to new packages. The interface's method and the launcher's start method have been renamed, and so has the subscriptions stream. The handler needs to be brought in line so snackbar errors, destination launches and no-navigation forwarding keep working as before.

Right now NavigationEventHandler imports EventHandler and SubscriptionsHandler from app.client.lib.ui packages and overrides handle(Object). It casts the object to NavigationEvent and branches on it. A SnackbarError is rendered through snackbarBinding. A launch event builds an Intent from the launcher activity's base context and starts it with IntentLauncher.startActivity$default. NoNavigation is pushed into subscriptionsHandler.getNavigationEvents() via b(...). Anything else throws NoWhenBranchMatchedException. Those types and members have been renamed elsewhere, so this class breaks. EventHandler now lives under com.example.app.ui.event.handler and exposes navigate(Object). SubscriptionsHandler sits under com.meldelia.levelup.ui.screen.subscriptions.handler and exposes getSubscriptionCompleteSubject(), which probably takes onNext. The launcher method is now startIntent$default.

I keep the branch logic exactly as it is and only retarget the names. The cast, the base-context intent construction, the default-argument call with null and 2, and the exhaustive throw all stay. The @Override comment still names the old package and I still need to decide whether to update it. I also need to check that nothing else calls handle() on this class. A test should confirm three things: a SnackbarError reaches render, a launch event starts the built intent, and NoNavigation is emitted on the subscription-complete subject and nothing else is.